In the radio track list, the broadcast-now icon is meant to appear only on the first row. After scrolling, other rows start showing it too, because rows get reused. Each row other than the first should keep the normal icon from its layout, so the "now playing" marker stays accurate however far the user scrolls.

In onBindViewHolder, RadioTrackListAdapter sets holder.icon to R.drawable.ic_broadcast_now when position is 0 and does nothing otherwise. RecyclerView recycles ViewHolders, so the holder that first showed row 0 can later be bound to another position. It then keeps the broadcast image, because no branch puts the old one back. The fix is to bind the icon in both branches. I don't want to hardcode a second resource ID here, since I'd have to guess which drawable the layout uses for imageViewRadioBroadcast. Instead, the ViewHolder constructor can capture icon.getDrawable() right after findViewById, before any bind changes it. The else branch then calls setImageDrawable with that saved drawable. This follows whatever the XML declares, and if the layout sets no drawable, the saved value is null and the icon is simply cleared.

Keeping the field private is enough, because only the adapter reads it. A test should bind position 0 to a holder, rebind the same holder to position 1 or higher, and check that the icon's drawable is the one captured at construction. It should also check that position 0 still gets the broadcast icon.